The ad data surrogate is now serialized by a hand-written serializer instead of the generated one, but that serializer's write path reads the surrogate's values as if they were plain public fields. On a Kotlin data class, most of them are private backing fields behind getters, so encoding ad data breaks. I want the serializer to read every value through the class's public surface so that ad data encodes again. The output must not change: all 21 elements, in the same order, with the same element serializers. Ad events carry this data, so it matters.

The write method of AdDataSurrogateSerializer writes every one of the 21 elements in index order. Strings go through sp.r1_2.a, the three bitrates through sp.m0_2.a, and minSuggestedDuration through sp.x_2.a. Everything at index 7 or above except the strings and minSuggestedDuration comes from AdDataSurrogate.childSerializers, and indices 8 to 10 go through E on the writer cast to z6.b_2. Each value is pulled straight off the instance, for example adData.mimeType or adData.adSystem. That only works if those are public Java fields.

They are not. AdDataSurrogate is a Kotlin data class, and its properties compile to private fields with public getters. Most of them are override vals that implement ImaAdData. Kotlin does not allow @JvmField on a property that overrides another, so those can never be exposed as fields. For mimeType, bitrate, minBitrate, maxBitrate, dealId, adTitle, adSystem, wrapperAdIds, adDescription, advertiser, apiFramework, creative, mediaFileId, codec, minSuggestedDuration, pricing and survey, the serializer has to call getters such as getMimeType() and getWrapperAdIds().

Four properties are not overrides: traffickingParameters, wrapperAdSystems, wrapperCreativeIds and delivery. I could give them getters too, but delivery is awkward. The class already has a deliveryType override whose getter returns delivery, so adding a second accessor would blur which one is the source. Marking these four @JvmField in the Kotlin class keeps the serializer's direct field reads valid and leaves ImaAdData alone. So the split is getters for overrides and fields for the rest, and it follows the language rule rather than taste.

On the Kotlin side, @Serializable and the @Contextual markers go, since this serializer now owns the format. The four fields get @JvmField. The class also needs whatever the decode path a() relies on, probably a mask-taking constructor and a companion that hands out childSerializers and the serializer. Whether a() builds the instance the way that constructor expects still needs a look.

For edge cases, the element indices, the serializer chosen for each index and the E-versus-p split for 8 to 10 must stay exactly as they are, because d() and a() index the same table. Nullable values go through unchanged. A test should round-trip a fully populated surrogate and one with every nullable element null, and assert that the encoded form contains all 21 elements in order. It should also check that decoding that output gives back an equal instance. Because wrapperAdIds is an array, data-class equality compares it by reference, so the test has to compare it by contents.